The update check in the file breakpoint download fails when the server's FilePath has no "?" query part, so no update is found. Each check also leaves its background looper thread running. It should accept plain paths and release the thread after each check.

Right now the handler's message callback runs the version check and then just returns. The looper behind it keeps running, so every check probably leaves an idle thread behind. Calling getLooper().quit() at the end of the callback, after the try/catch, stops it on both the success and the failure path. When parsing the server's JSON, the file name is taken with substring from after the last "/" up to indexOf("?"). For a path with no query, indexOf returns -1, and substring throws. That exception probably lands in the catch that calls onFailed(0).

I keep the substring call. When the path contains "?" I end at that index, and otherwise at filePath.length(). This leaves query-bearing URLs parsing as they do now. The case where a "?" comes before the last "/" stays as it is. A test should cover a FilePath with and without a query string and check that the same file name comes out of both.